The drag handling in the money view is hard to read and easy to break. Inside the move handler, the variable called x holds the vertical position and y holds the horizontal one, so only a comment keeps the clamping readable. The two limits are named xx and yy, which tells the reader nothing. The public getter for the image id is also misspelled, so it does not match the set_money_number_bitmap setter. I want clear, consistent names here, and dragging and clamping to the layout edges must behave exactly as they do today.

Today, in the ACTION_MOVE branch, x is event.getRawY() plus deltaY_ and y is event.getRawX() plus deltaX_. In other words the names are swapped. xx is money_layout_widthPixels minus the view width, and yy is the layout height minus the view height. So every comparison pairs y with xx and x with yy, and every setY that passes a coordinate through receives x. The logic is correct. The only thing keeping a reader from misreading it is the comment that says x is vertical. Anyone who edits one of the nine branches is likely to get an axis wrong.

I am renaming to new_x, new_y, max_x and max_y so that each name matches its axis. I am not reordering or merging the branches. The corner cases must still come before the single-edge cases, so both axes are clamped together, and the lower bound must stay 1 rather than 0, as the existing comment notes. I could collapse all of this into two independent clamps, one per axis, and that would be shorter. But it is a behavioural rewrite that deserves its own review. Here I want a change that can be checked branch by branch: each condition and each setX/setY pair must map one-to-one onto the old version, with only the names substituted. Once the rename is in, the outdated "x holds the vertical position" comment goes away.

The getter get_money_number_itmap becomes get_money_number_bitmap, so it pairs with the setter. get_money_bitmap calls it and needs the same update. Because the getter is public, I still need to search the project for other callers before the old name disappears. While I am at it, I am also fixing similar unclear names nearby: the parameters of add_3money_view (positon_x_, and an int called ImageView that is really a drawable id), and the density variable in DrawView_answer. None of these touch behaviour.

Since this should be a pure rename, a test should pin down the existing clamping. Dragging past the top-left should place the view at (1, 1). Dragging past the bottom-right should land it at (layout width minus view width, layout height minus view height). The mixed corners should clamp both axes, and each single edge should clamp only the offending axis and pass the other through. A move fully inside the bounds should set X and Y to the raw coordinates plus their deltas. The getter should return the id that was set.